The classification list has several loading bugs. Pagination requests are not cancelled when the screen is left or refreshed, so late responses can land on a dead or rebuilt list. When a page fails to load, the list stays in its loading state and scrolling never retries. Lists in mode 1 never appear, whether the data comes from the network array response or from the background cache load. The mode 9 cached view updates the UI off the main thread. The main tips slider also builds a throwaway request queue on every load. All of these should behave like the other list modes.

In the fragment, one of the two pagination paths already goes through the shared queue with MelveVio.getInstance().addToRequestQueue(..., requestTag). The other path, the scroll listener's page fetch, calls Volley.newRequestQueue(getContext()) for every page and adds an untagged JsonObjectRequest to it. The comment beside it says that cancelPendingRequests and onDestroy cannot reach it. So a page fetch that is still in flight when the fragment is destroyed, or when the list is rebuilt, can still deliver into the fragment. Each call also creates a fresh queue with its own dispatcher threads. I will move that request onto the shared queue under requestTag so the existing cancellation covers it. I prefer that to keeping a per-page queue and tracking it for manual cancellation, because the tag mechanism already exists and the sibling path uses it. MainTips has the same per-call queue pattern in loadSlideTipsFromServer, so I will switch it to the shared queue and drop the imports it no longer needs.

Both pagination error listeners do nothing useful now: one is empty and the other only prints the stack trace. Whatever flag the scroll listener sets while a page is loading is probably never cleared on failure, so the list stops paging for good. I will call pageFailed() from both error paths so a failed page releases that state and a later scroll can try again. I still need to confirm that pageFailed clears exactly the flag the listener checks.

When the list is rebuilt, the old scroll listener is removed from mRecyclerView, but the field keeps pointing at it. I will set mScrollListener to null there. Then no later null check treats a detached listener as live, and no later failure or completion callback acts on it.

Mode 1 is excluded in two places. onResponse(JSONArray) skips removeLoaders and show when adapterMode is 1, and the cache task's onPostExecute skips show for mode 1 too. A mode 1 list therefore keeps its loaders and never renders. I will remove both guards so every mode goes through show with the array wrapped under "array", the shape show() already reads for cached and offline data. I need to check that show handles mode 1 data in that shape and that nothing else was relying on the skip.

The mode 9 branch runs inside the background task, probably in doInBackground, since onPostExecute is the part commented as running on the main thread. It calls setFirst, removeLoaders and show directly, and all of them touch views. I will post that block to getActivity().runOnUiThread and skip it when the activity is null, because the fragment may already be detached by then. Returning the placeholder as the task result would also reach onPostExecute. I would rather keep the block intact, though, since setFirst and removeLoaders must run on the main thread as well. The single placeholder still gives an array of length 1, so hasMore stays false and mode 9 still never pages.

Tests should cover five things. A pending page request is cancelled by onDestroy and by cancelPendingRequests. A failed page lets the next scroll issue a new request. A mode 1 array response and a mode 1 cache result both render and clear the loaders. The mode 9 cache path updates views on the main thread and does nothing when the fragment is detached. MainTips still loads its slider through the shared queue.